The generated binding classes, such as ItemSelroNiaWeatherHeaderBinding, depend on a local `binding` package. They implement its ViewBinding interface (a few other classes use BindingRoot) and look up child views through JsonFields.findChildView. That helper has a misleading name and duplicates what the AndroidX view binding library already offers. Every binding class should use the standard AndroidX ViewBinding interface and its child-lookup helper. The bindings then fit with the rest of the Android tooling, and the local shim is no longer needed. Lookup order and missing-view reporting must stay the same.

In the weather header binding, the bind logic assigns each resource id (ResourceIds.V2, lh, Kk, Lk, Nk) to a local `id`. It then calls JsonFields.findChildView(rootView, id) and breaks out of the labelled `missingId` block on the first null. So the id left in `id` is the first missing child, and the lookups after it are never run. The class implements binding.ViewBinding. The lookup helper sits in a class called JsonFields, which has nothing to do with JSON, and both types are local copies of concepts AndroidX already provides.

The fix is mostly a change of imports and calls. The class takes androidx.viewbinding.ViewBinding in place of the local interface, and each JsonFields.findChildView call becomes ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, like the current one appears to be, so the typed locals (AppCompatTextView, AppCompatImageView, LinearLayout) still compile without casts. I keep the order of the lookups and the break-on-first-null structure exactly as they are, because the comment in the file depends on them. The interface probably also requires getRoot, which these classes presumably already provide, but I still need to check that its signature matches. The same change has to go into every binding class. Some of them implement binding.BindingRoot rather than binding.ViewBinding, and those move to the AndroidX interface too.

The viewbinding dependency has to be on the classpath, and callers typed against the old interfaces need a look. Once nothing references the `binding` package, it can probably be deleted. A test should inflate a layout with one required child missing, for example the view at ResourceIds.Lk. It should check that the reported id is that first missing one, and that a complete layout yields non-null fields.